The retrieve (filter/landing) screen no longer builds against the reorganized shared modules. The tab bean has moved to the common bean package, and several shared helpers it calls now go by different names: the loading bar, the page-URL builder, the JSON loader, the online data manager, the key-shake focus animation and the scroll reset on the custom RecyclerView. The waterfall row's local-data setter also takes a different list type now. The screen should compile again and behave exactly as it does today, covering loading, history rows, the block -111 URL fix, tab preloading and focus feedback.

The activity still imports RetrieveTabObject from tv.fun.orange.media.bean. The other screens being added alongside this work, such as the channel and rank activities, already take their beans from tv.fun.orange.bean. The tab object now lives there too, so I only need to change the import. Its neighbours RetrieveTabData, EduFilterObject and RecommendFloorData keep their media.bean imports, and I leave them alone.

The rest are call sites whose targets have been renamed. I want each one to keep its exact behaviour. In the OnLoadEnd runnable, LoadingBar.getInstance().dismiss() becomes hide(). The cancelled-loader guard right after it, which checks stateCode == SUCCESS and !pageLoader.isCancelled(), stays as it is. The multi-URL floor fetch calls loader.load(...) with the same URL array and the same noUseCachedData flag. The latch wait afterwards keeps its 8-second bound. Tab preloading calls getOnlineDataManager().loadJson(...) with the same TabPreloadCallback and pageUrl. The key handler calls FocusAnimations.shake(rootView, event) under the same condition as before: the event is unhandled, the tab indicator does not have focus, and the list is not settling. The scroll reset calls resetScrollState() and then still calls scrollToPosition(0). I'm assuming the new names are drop-in renames. I still need to check that hide() clears the bar fully rather than just hiding its view, and that resetScrollState() resets the tracked scrolled Y as the old call did.

For rows with block id -111, PageUrlBuilder.appendMarker becomes appendPage. The surrounding comment talks about appending a marker, but the log line says "like fix page size url". That suggests the helper appends page-size parameters. I should read appendPage to confirm it produces the same URL shape for these rows, because the rewritten URL is written back into the row with setUrl. The comment may also need adjusting afterwards.

For the education history row, I wrap the argument as new ArrayList<Object>(localHistories) rather than passing localHistories directly. The setter on WaterfallRowObject probably now takes a List<Object>, and a typed list of history entries won't satisfy that generic parameter. Casting through a raw type would also compile, but it would hide type errors. Copying keeps the compiler checks intact. It also means the row no longer shares the caller's list, so later edits to localHistories won't leak into rendered data. Only the first row whose style_template is "education_history" gets the data, because of the break, and that stays as it is.

Since these are renames across shared modules, other callers of the old names (dismiss, appendMarker, loadAll, loadData, shakeOnKey, resetScrolledY, and the old RetrieveTabObject package) probably need the same update elsewhere. I should search the project for each one so nothing is left half-migrated.

A test should confirm that the loading bar is hidden on both success and failure paths, and that a cancelled loader never renders. It should check that a -111 row ends up with the page-fixed URL stored on the row. It should check that the first education_history row receives a copy whose contents equal the local histories, and that modifying the source afterwards doesn't change it. Finally, it should check that resetting the list leaves the view scrolled to position 0 with its scroll state cleared.